Several GUI classes get the workflow XML factory on their own by calling the generic lookup with a hard-coded factory ID. That repeats the same logic and spreads knowledge of which factory to use. Callers should obtain the factory through the GUI's shared utilities, so the choice is made in one place.

Right now instantiateFactory in SetupAndLaunchTopology calls GetXMLFactory.get with ConstantsAndUtils.XML_FACTORY_ID, then uses the result to create the task-farming and range objects. ConnectionPanel's main does the same lookup inline with fully qualified names. Each caller has to know both the lookup class and the ID constant. If the lookup or the ID ever changes, every one of those places has to change too. Since ConstantsAndUtils already owns the ID, it is the natural home for a single accessor. I'm routing these callers through ConstantsAndUtils.getXmlFactory(). I'm not adding a private helper in each class, because that would just copy the lookup again.

Once the call goes through the shared accessor, the GetXMLFactory import in this file is no longer used, so I drop it. Behaviour should stay the same: instantiateFactory still declares throws Exception, and the factory still builds farmingInfo and rangeInfo. Whether the accessor caches the instance or does a fresh lookup each time needs a check, since callers may rely on either. Other direct uses of GetXMLFactory.get elsewhere in the GUI probably need converting too. A test should confirm that the accessor returns a usable factory, and that createTaskFarming, createRange and createConnection still work through it.